The SDK's logging calls use terse one-letter methods on SdkLogger (i, e). The newer engine-bridge classes already log through descriptive names (info, error). SendRunner and the other queue and runner classes should use those same names, so logging reads consistently across the SDK.

SendRunner polls a send entity and logs its session id before running its action with the marker. It logs again once the action returns. It catches any Exception per entity so the worker thread survives. Today all three messages go through SdkLogger.i and SdkLogger.e. The bridge classes such as ClickCallNative and NabOfflineNative are written against SdkLogger.info, so the logger is moving to descriptive method names. Call sites still on the short names are what I am bringing in line. I am keeping the tag, message text, session id and the throwable passed with the error exactly as they are. The change is purely a rename at the call site.

The same rename has to be applied in RecvRunner, SendQueueManager and RecvQueueManager. I still need to check that SdkLogger exposes info and error with the same (tag, message) and (tag, message, throwable) shapes. I also need to search for any remaining callers of i or e before those names are dropped. A test only needs to confirm that a failing action still logs at error level with the exception, and that the runner keeps polling afterwards.